Click handling is inconsistent across the app: each button and toolbar sets its own inline lambda. The image hint dialog's "got it" button should go through the shared numbered click routing the other screens use, so clicks are dispatched the same way everywhere. Closing the dialog must keep working.

Right now the image hint dialog wires btnGotIt with an inline lambda that calls dismiss(), and the button returns no result. Other screens are being moved to a shared ClickRouter, which takes the fragment and an integer index. The handler for each screen is a @JvmStatic function in the companion object that receives the fragment and the clicked View. This dialog's companion is empty, so it needs such a function, for example onViewClicked, that just calls fragment.dismiss().

I'm passing the fragment explicitly and keeping the handler static to match the HintDialogFragment and BaseFragment pattern, rather than leaving a one-off lambda. The index 6 has to map to this dialog's handler inside ClickRouter's dispatch. I still need to check that mapping and make sure 6 isn't already taken. A test should confirm that tapping the button dismisses the dialog and delivers no result.